When a coupon code's data values are built, its transaction status (including the rule that a redeemed code of a plain coupon counts as paid off) is only worked out for codes that are not hidden. The status should be determined for every code so the rest of the method can rely on it, while fully redeemed user coupons still stay hidden.

Right now the status handling is an if/else. If the coupon has a user coupon, no redeems left and is redeemed, TRANSACTION_STATUS is set to HIDE. Otherwise, and only then, `Transaction.getStatus(transaction)` is called, bumped to PAID_OFF for a `COUPON` type whose code has `getRedeemAt() > 0`, and stored. So for hidden codes the status is never computed, and the local variable is scoped to the else branch. I want it computed unconditionally at method level, so later code in the method can probably use it regardless of hiding.

Instead of keeping the else and duplicating the computation, I compute the status once and store it only when `values` does not already contain TRANSACTION_STATUS. That keeps HIDE intact for hidden codes. One side effect is worth a look: if anything earlier in the method already puts TRANSACTION_STATUS, it will no longer be overwritten. A test should check three things. A fully redeemed user coupon must stay HIDE even when it is a `COUPON` with a redeem time. A redeemed plain coupon code must give PAID_OFF. Every other code must get the status from its transaction.